On this screen, after contact permission is granted, the phone book opens, but the number the user picks never reaches the MSISDN field. The user then has to type the number by hand. The picked contact's phone number should fill the field automatically.

The activity class bff already has onRequestPermissionsResult, which handles only its own request code and does nothing on a denial or empty grantResults. When permission is granted it probably launches a contact picker. No onActivityResult override exists, though, so whatever the picker sends back is dropped. I plan to override onActivityResult, call super first, and accept only request code 720 with RESULT_OK and non-null data. I then read the "contact" serializable extra as a UserContactModel and put its getPhone() value into msisdnInput. I still need to confirm that the picker is started with 720 and returns that extra key.

Several edge cases should leave the field untouched: a cancelled pick, a null intent, or a missing extra. That is why both null checks are there. I am not reformatting or validating the number here, because I'd rather keep the picker's value as is. A test should check three things: a successful 720 result fills msisdnInput with the contact's phone, while another request code, a non-OK result, or a missing contact changes nothing.